The fixed-point geometry helpers are hard to read because their local names say nothing. The intersection routine calls its slope `fUnknown`, `fSlopeAC` and `fSlopePQ`. The direction routine uses `dxx`, `dyy`, `factor`, `_3`, `_5`, `_7`, `phi1`, `ratio1` and `ret`. The squared-distance helper assigns a variable it never reads. Anyone checking the scaled arithmetic has to work out what each value means first. I want these locals to carry clear names and the dead assignment gone, with every result exactly as it is today, so the math can be reviewed and maintained with confidence.

The class works in fixed point. Slopes and angles are scaled by 1024 through `<< 10` and `>> 10`. In `computeIntersection`, the two near-vertical branches hold one scaled slope in a shared local named `fUnknown`. The general case computes `fSlopeAC` and `fSlopePQ`. These come from (d - b << 10) / (c - a) and (s - q << 10) / (r - p), so the "AC" and "PQ" suffixes do not match the segments they describe. In `directionDegrees`, `factor` is 804 (pi/4 scaled), and `_3`, `_5` and `_7` are its multiples. Each quadrant branch copies one of them into a `phi1` that is used once. `squaredDistance` writes `return d = ...` into a `d` that is never read afterward.

Nothing here is computed wrongly. The work is naming: the existing comments already explain each quantity, and the names should say the same thing. I'll use `slope` for the single-slope branches, and `firstSlope` and `secondSlope` for the two lines, since that is how the comments and the parallel test treat them. In the direction code I'll use `dx`, `dy`, `absDy`, `ratio` and `degrees`. The constants become `quarterPi`, `threeQuarterPi`, `fiveQuarterPi` and `sevenQuarterPi`, and I'll define the multiples in terms of `quarterPi` rather than repeating 804. That gives the same values, and the relationship becomes visible. I'll drop the `phi1` indirection and subtract from the named constant directly.

I could restructure `directionDegrees`, because its four branches share a shape and could fold into a table or a single formula. I'm not doing that here. A restructure changes control flow, and small differences in integer division and shift order could move results by a degree. A pure rename keeps each expression the same token for token apart from names, so equivalence is easy to confirm by reading. Any deeper cleanup can come separately, with its own tests.

The risky spots are operator precedence and widening. Expressions like `s - q << 10` rely on shift binding looser than subtraction, and I must not add parentheses that change grouping or rewrite them "helpfully". In `squaredDistance`, the `(long)` casts before each multiplication must stay where they are so that large int deltas do not overflow. Removing `d` must not disturb them. The `>> 10` on signed longs is an arithmetic shift that rounds toward negative infinity, and that behavior carries over unchanged. The inline comment on the pi/4 constant needs to refer to the new name, and so does the comment that states the intersection equation.

I'll check the rest of the project for anything that refers to these locals by name, for example in comments or documentation. Locals are invisible outside their methods, so callers should need no change, but I still need to look. The same kind of cleanup is happening in the animation loader, where part counts and bounds get meaningful names, so the two should read consistently.

A test should pin the current outputs before the rename, so any drift shows up. For `directionDegrees`, that means the axis cases (0, 90, 180, 270, and 0 for a zero vector) plus at least one sample point in each quadrant, with the exact integers it returns today. For intersection, the public entry points should be exercised with segments that hit each path: both vertical, one near-vertical on either side, parallel collinear, parallel disjoint, a horizontal second line, and a general crossing. For `squaredDistance`, one case should be axis-aligned with a delta large enough that int multiplication would overflow, and another should have both deltas nonzero.